The page lifecycle callbacks have misleading names: the teardown callback that every screen uses to remove its Notifier observer and close open dialogs is called onPageShown. Readers think cleanup happens when a page appears. Each callback should be named for the moment it actually fires.

DomainAlertsFragment registers with Notifier in its constructor. In onPageShown it removes that observer, dismisses deleteDialog if it is showing, and then calls super. ScreenRegistry calls this same method on every registered host in a loop, which is probably the teardown path. The bodies are already correct for destruction. Only the names are wrong. The PageHost interface also gives its other slots swapped names: the current onPageDestroyed and onPageHidden probably correspond to pause and resume.

I will rename the callbacks to match what they do instead of moving any logic. Moving observer removal elsewhere would change behaviour that already works. The interface therefore gets onPagePaused, onPageResumed and onPageDestroyed, and every implementer changes with it. That includes the observer-based screens, PanoramicScreen, ApplicationSettingsController and the ScreenRegistry call site, along with the comments that mention the old name. Because of @Override, the compiler will catch any implementer I miss that still overrides onPageShown or onPageHidden, but not one that still overrides the old onPageDestroyed. A test should confirm that the registry's teardown removes each observer and dismisses any open dialog, and that a page appearing no longer triggers that cleanup.